On the product expiry screen, the batch cards and the batch detail popup do not present batch data consistently. The card shows the expiry date as a raw string and a stock figure that is not the batch's remaining quantity. The popup should show the product image when there is one, the batch number, the remaining quantity, the formatted expiry date and the warehouse, with a clear "unspecified" label when no warehouse is set. Tapping a card must still open that popup, and the "view stock" button must still go to the product's stock page.

Today `ProductExpiryContent` builds each batch card inline inside the `LazyColumn`, using `items(batches, key = { it.id })`. The card prints `batch.expiryDate` as-is, with "—" when it is null. For stock it prints `BatchExpiry.formatDecimal(batch.stockQty)` and the unit. Tapping the card sets `selectedBatchId`, and that drives a detail dialog receiving `productImgUrl = imageUrl` and an `onDismiss` that clears the selection. The "view stock" `TextButton` calls `onOpenStock(batch.productId)`.

I want the card to show the same values the detail dialog shows. The expiry date goes through `formatBatchDate`, and the quantity becomes `remainingQuantity` with the unit. I am also writing the dialog in this file as a private `PurchaseBatchDetailDialog` over a `PurchaseBatch`. It is an `AlertDialog` titled with the product name, with a single close button. It shows an `AsyncImage` only when the image URL is non-blank, resolving the URL through `ApiConfig.getImageUrl`. It then lists the batch number, remaining quantity, formatted expiry date (or "—"), and the warehouse name, falling back to `expiry_warehouse_unspecified` when the name is null or blank.

The card body is getting long, so I am moving it out of the lambda into `ProductExpiryBatchItem`. That class holds the batches, the state, `productForId`, the colors, the selection state and `onOpenStock`. Its `invoke(scope, index)` draws one card. The call site becomes a `ProductExpiryBatchList(...)` applied to the `LazyListScope`, which lives outside this file. It has to keep keying items by batch id, because `LazyColumn` rejects duplicate keys, and I need to check that it does. The item needs to write the selection, and a delegated local `var` cannot be handed over. So I hoist `rememberSaveable` into `selectedBatchIdState` and keep `selectedBatchId` as a delegate of it. That way the dialog logic here still reads and clears it as before, and the item sets `.value`. A plain `onSelect` lambda would also work. Passing the state object keeps a single saveable source keyed on `state.scope.key`. `productForId` is carried into the class but the card itself does not read it yet. The dialog's image still comes from the existing `imageUrl` at the call site.

Several behaviours stay exactly as they are. A null `daysUntil` still counts as 0, so such a batch is not expired and gets the warning icon rather than the error icon. Expired batches still tint the date with `colors.error`. The text column still uses `weight(1f)` after the icon and spacer. A tap on the card body opens the dialog, while the button navigates and does not select.

This needs new imports: `height`, `AlertDialog`, `AppColors`, `LazyItemScope`, `MutableState`, `formatBatchDate`, `PurchaseBatch`, `AsyncImage` and `ApiConfig`. I also need the string resources `expiry_batch_label`, `expiry_remaining_label`, `expiry_date_label`, `expiry_warehouse_label`, `expiry_warehouse_unspecified` and `close`. These probably exist or come alongside, and that is worth a look. Callers of the old dialog elsewhere should be checked too.

A test should check that a card shows the formatted expiry date and `remainingQuantity` with the unit. It should check that tapping a card sets the selected id to that batch's id, and that the button calls `onOpenStock` with the `productId` without opening the dialog. For the dialog, it should check the "—" fallback for a missing expiry date, the unspecified label for a blank warehouse, and that no image appears for a blank URL. The list should still survive batches with distinct ids.